The generated-style binding class for the custom item category chip (along with several sibling binding classes) does not line up with the public data binding library. It refers to the binding component, the included-layouts holder and the view and checked-state binding adapters through short, unclear names that the library does not expose. It also gives callers no way to assign its view model through the generic variable-id mechanism. The class should build against the real library API and accept its view model when set by variable id, so it works in shared adapters that bind items generically.

Right now ItemCustomItemCategoryBindingImpl imports `androidx.databinding.d` and `androidx.databinding.adapters.e`, and declares `sIncludes` as `ViewDataBinding.j`. Both constructors take a `d` as the binding component. In executeBindings it calls `androidx.databinding.adapters.a_2.a` to set the chip's checked state and `e.b` to attach `mCallback38` with the `clickable` flag. None of these names is clearly part of the published data binding artifacts. From how they are used, they line up with DataBindingComponent, ViewDataBinding.IncludedLayouts, CompoundButtonBindingAdapter.setChecked and ViewBindingAdapter.setOnClick. The class also has no setVariable override. ViewDataBinding probably declares setVariable as abstract, so it should be implemented. It matters most to code that binds through BR ids rather than the typed setter, such as a generic RecyclerView adapter.

I am going to refer to the real public types and adapter methods directly, not add local shim classes named `d`, `e` or `a_2` to satisfy the current references. Shims would hide the mismatch and would drift from the library's own adapter behaviour. setOnClick, for example, already handles the listener together with the clickable flag. The semantics stay the same: setChecked gets `categoryIsChecked`, setOnClick gets `mCallback38` and `clickable` (which is `!categoryIsChecked`), and both stay inside the existing `(dirtyFlags & 0x3L) != 0` check.

For setVariable, I follow the usual pattern. If the id equals `com.melvero.flavormakers.BR.viewModel`, it casts to CustomItemCategoryViewModel, delegates to setViewModel and returns true. Any other id returns false, so callers can tell that this layout does not declare that variable. A null variable passes through the cast and reaches setViewModel, which is already annotated @Nullable. A value of the wrong type will throw ClassCastException, and that is the expected contract. The setupButtonAsEnabled call, with its four null trailing arguments, stays unchanged.

The same cleanup applies across the other binding impls. ItemCuisineBindingImpl needs setVariable to handle both BR.cuisine and BR.viewModel, and needs TextViewBindingAdapter.setText. ItemRecipeDetailsIngredientBindingImpl and FragmentMealPlanShoppingListSettingsBindingImpl need the same import and constructor-type fixes. I should search the project for any other leftover short references. For tests, I want to pin down a few things: setVariable(BR.viewModel, vm) returns true and the view model ends up set; an unrelated id returns false and leaves the view model alone; and after executePendingBindings the chip is checked and not clickable when the category is checked, and the reverse when it is not.